List fragments set the RecyclerView footer state by passing bare integers (6, 1, 3) to adapter.changeFooterStatus. Readers must guess that these mean "empty", "more to load" and "end of list", and a wrong number goes unnoticed. I want named footer states used consistently in every list fragment, with no change in behaviour.

Today CouponListFragment, like the other list fragments, picks its footer after a successful load by comparing sizes. An empty dataList gets status 6. A page whose data has exactly pageSize items gets 1, which keeps load-more on. Anything shorter gets 3 with "没有更多优惠券了". The numbers only make sense if you already know the adapter's internal codes, and one comment in DriverFindOrderFragment even calls it "footer status 6". I'll use named constants on RecyclerViewConfigAdapter (FOOTER_EMPTY, FOOTER_MORE, FOOTER_END), since the codes belong to that adapter, and not a per-fragment enum or new methods.

The constants have to carry exactly the old values so the footer behaves as before. The message arguments and the branch order stay as they are. Every caller needs the same swap, including ones with and without a message and the nested branches in DriverFindOrderFragment, and the stale comment should say "empty footer". The project still needs a search for leftover literal calls. A test should check that the empty, full-page and short-page cases each land in the same footer state as before.